When a user taps start on the accelerate screen and then declines the Android VPN consent dialog, the refusal path has no test covering it. Users who cancel by accident need to be offered a way to retry, and the start button has to stay usable. That behaviour should be locked down so a regression cannot leave someone stuck with no way to begin acceleration.

The accelerate fragment tests cover logging in, choosing a game, starting the service, and the service ending and the start button coming back. Nothing exercises what happens when the system VPN consent prompt is refused. Robolectric's ShadowVpnService can return a consent Intent from prepare, so I can force the consent path without a real system dialog. I'll log in with a fresh number, choose a game, call VpnTestHost.vpnService(), set the prepare result to a consent Intent, and click btn_accelerate_start. Then I take the next activity started for result from the shadow activity and feed back RESULT_CANCELED with that same intent.

The test should check two things. First, a PromptDialog containing the text "重试配置" appears; I wait for it with the existing waitFor helper because the dialog probably shows asynchronously. Second, btn_accelerate_start is still VISIBLE, so the user can try again. This needs imports for Intent and ShadowVpnService and nothing else. Whether the fragment already behaves this way still needs a look, but this test states the outcome we want.